When a web interaction is saved, the project file ends up as broken XML if any name, caption, page name, session name, error text, message file or value item contains a quote, ampersand, angle bracket or apostrophe. The project then fails to reload, or reloads with the wrong values. An input parameter's "save to session" setting is also lost on every save and reload. Every user-entered value should survive a save and reload unchanged, including error page text and value-set captions. Project files written by the interaction code and by the wizard should read back the same way.

Every regenerate method in WebInteraction builds its element by concatenating raw values into double-quoted attributes. These include regenerateErrorPageElements, regenerateInputFieldElement, regenerateInputMappingElement, regenerateInputParmElement, regenerateOutputFieldElement, regenerateOutputMappingElement and regenerateOutputParmElement. Field names, page names, captions, session names, the error page name or text, the error parameter names, the message library and file, and the caption and value of each value item all go in as they are. A double quote in a caption ends the attribute early. An ampersand or a "<" makes the document malformed. Free text such as error text and captions is exactly where users type these characters.

The fix is to escape each string before it goes into an attribute. The comment I'm putting on it says the goal: the value should be escaped the way TheWizard writes it. TheWizard already sends the session name through transformToXML when it writes its own parm elements. I could try to call that method from here, but I'd first have to check its visibility and whether it needs an instance. A small private static helper in this class avoids that dependency and keeps the output matching. The helper replaces "&" first, then "<", ">", the apostrophe and the double quote. Doing the ampersand first means the entities it has just written aren't escaped a second time. Escaping the apostrophe too isn't needed inside double quotes, but it does no harm, and it keeps me from depending on which quote style a later edit might use.

I'm leaving the Y/N flags and the numbers from getSize and getMaxlength as they are, since they can't contain markup. The "*LIBL" default still gets assigned to errorMsgLib before it is written, so escaping it changes nothing there. The errcode pairs keep their current order, caption as parm and value as errcode, as the existing comment explains. I'm only wrapping each side. One risk is null: the old concatenation would have written the text "null", but the helper will throw on a null value. The getters probably return empty strings, since the reload path feeds them from getAttribute, which gives "" for missing attributes. I still need to check that none of them can return null in practice.

The second problem is in regenerateInputParmElement. It writes fromSession and session but never toSession, even though the parm has getToSession. So the "save to session" flag quietly resets on reload. I'll write toSession next to fromSession, using the same Y/N form that regenerateOutputParmElement already uses. TheWizard has its own path that writes these parm elements from page fields, and it needs the same toSession attribute, based on getSaveToSession, so that both writers produce identical elements. I also have to confirm that traverseNode reads toSession for input parms and passes it to the setter. If it doesn't, writing the attribute accomplishes nothing.

Nothing else in this file needs to change. The mapping elements read the parm and field through their own getters, and the value-set children are escaped the same way as their parent element. Since the escaping produces standard entities, any conforming parser will decode them on reload, and traverseNode shouldn't need to change for that part.

A test should save and reload an interaction whose captions, session names, error text and value items contain each of &, <, >, ' and ". It should check that the written file parses and that every value comes back exactly as entered. It should also cover an ampersand typed as part of something that already looks like an entity, such as "&amp;", and check that it round-trips literally rather than collapsing to "&". Finally, it should pin down that an input parm with toSession set to Y reloads with the flag still on, and that one with it off reloads with it off.